The "my invitation code" row on the Mine tab (rl_my_valid_code) still opens the old invitation-code screen from the invitation package. Other entry points are being moved to the friends module's invitation-code screen. This one should open that same screen too, so every entry point shows users the same page.

Right now the rl_my_valid_code case in MineFragmentNew's onClick builds an Intent for ShowInvitationCodeActivity from com.renvora.invitation.activity. It starts that intent and applies the push_left_in/push_left_out transition. The friends list QR entry, the "FRIENDS" ad banner, and the JPush link case 19 are all being pointed at MyInvitationCodeActivity in com.renvora.friends.activity. If this fragment is left alone, it becomes the one place still reaching the old screen.

The fix is small. I swap the import and the class in that one Intent and keep the surrounding startActivity and overridePendingTransition call as they are, so the animation stays the same. Nothing here passes extras, so the new activity needs none from this caller. I still need to check whether anything else in the project refers to ShowInvitationCodeActivity, and whether MyInvitationCodeActivity is declared in the manifest. A test should tap rl_my_valid_code and check that the started intent targets MyInvitationCodeActivity.